The change/revise log tab in the customer detail screen stays empty. The fragment works out which column to query, but no log entries ever load. The tab should fetch and show its log list once, with a loading indicator, and report failures.

Today the lazy-load path in ChangeRviseFragment fills a request bean and picks its find column from a switch, for example "collection". Then it stops. Nothing sends the bean, so neither success nor fail on the LogIView side is ever called, and the list stays blank. The imports for ProtocolConstant and Presenter are missing too, which shows the request was never wired in. I plan to point the bean at "yfh-agency/agency.do" with ProtocolConstant.PROTOCOL_CUS_LOG and turn on the loading indicator. Then I send it through a Presenter bound to the activity and this fragment.

In the callback, a result of 1 goes to success with the body parsed as CusLogBrowerBean. Any other result goes to fail with the result description, so the existing view methods handle both outcomes. I set mIsDataInitiated before the request goes out, not when the answer arrives. The guard around this block probably checks that flag, so a second visibility call while the request is still in flight will not load the page twice. A test should check that a first-time display sends exactly one request with this protocol. It should also check that a repeat call before the response sends nothing new, and that a non-1 result reaches fail with its description.